Screen size is currently read through a helper named `ScreenMetrics2`. The name is unclear and says nothing about what it returns. Callers such as `AdLoader.shouldLoad` need to get the device's screen dimensions from a clearly named device-info entry point. The aim is readable, consistent call sites across the SDK, with no change in behavior.

Today `shouldLoad` calls `ScreenMetrics2.getMetrics` with the application from `SdkManager` and gets back an `IntPair`. It stores the first value in `adIndex` and compares it against the second. The helper's name carries no meaning, so I plan to have callers use `DeviceInfo.screenSize` instead. It takes the same application argument and returns the same `IntPair`. The comparison logic after the call stays as is. A wrapper or alias over the old class would leave two names for one thing, so I'd rather update every caller directly. Those callers include `StringDecoder.initSdk` and `ExpressMsgView.renderAd`, and probably more.

What I have to preserve is the order of the pair. `shouldLoad` reads `getFirst`/`getSecond`, while `initSdk` reads `getHeight`/`getWidth`. That means `screenSize` must return the same component order as `getMetrics` did, or `adIndex` would flip. A test should pin down that `screenSize` returns the same pair, in the same order, as the old call did for a known display. After the change I still need to check whether any code imports `ScreenMetrics2`.